QuitDialog refers to libGDX through unclear single-letter names: a batch type `l`, a viewport type `c`, `Gdx.a.f()` on the yes button, and `b.a(Color.c)` after drawing. These don't match libGDX's public API, so the dialog doesn't build against the real library and is hard to read. It should use the proper libGDX types and calls. The yes button must still close the app, and the batch tint must still be reset after drawing.

Today the constructor takes a `c viewport`, `draw` takes an `l b`, and the yes listener calls `Gdx.a.f()`. `draw` ends with `b.a(Color.c)`. From context the meaning is clear enough. The viewport parameter is libGDX's `Viewport`, and the batch is a `SpriteBatch` because it goes to `font.draw`, `panel.drawFrame` and the button draws. The yes button quits the game, so that call is `Gdx.app.exit()`. The final call resets the batch tint so later draws are untinted, which is `setColor(Color.WHITE)`. I considered keeping the odd names behind aliases or small wrappers, but that keeps the confusion. Naming the real libGDX types directly is simpler and matches the `Color`, `BitmapFont`, `GlyphLayout` and `TextureAtlas` imports the file already uses correctly.

The dialog's geometry and text placement stay as they are: `drawFrame(8, 236, 10, 5, b)` and text drawn at 32, 368. The same renaming has to happen in the sibling dialogs (VideoDialog, SignInDialog, RateGameDialog, VideoBonusDialog) and in the button classes. Their `draw` and `drawFrame` signatures must accept a `SpriteBatch`, and the button constructors a `Viewport`, or the calls here won't compile. I still need to check `Button`, `DialogFrame` and whatever constructs these dialogs. A check should confirm the project compiles, that pressing yes exits the app, and that the batch colour is white after `draw` returns.